The TakePhotoPresenter still logs through the old LogUtils helper and takes screen text from `player.stringOf`. Much of the app is moving to a replacement logger, and this presenter should follow. Its string lookups should use the string helper in the `app.player` package, where its other player helpers (`openScreen`, `sendEvent`, `trackEvent`, `isPlayerVisible`) already come from. The photo error screen, the success feedback and error logging must behave exactly as they do now, so this is a migration with no visible change.

Today `handleError` sends the throwable to `LogUtils.logException`, turns off loading on `flowManager` and shows the creation error. The creation error builds a `FullScreenError` whose title, message and action title are looked up with `stringOf` from the bare `player` package. `showSuccess` uses the same function for the renaper success feedback and then schedules `flowManager.dismiss()` after `DISMISS_DELAY_MS`. So there are two things to move. The logging goes to `LogUtils2`, which other callers such as the notification service, `PendingOrdersPresenter2` and `BiometricSecurityPresenter` are switching to with the same method names. The string lookups go to `getStringResource` in `app.player`, next to the other player imports.

I could leave `LogUtils` as a thin forwarder, or alias `stringOf`, so call sites stay untouched. But that keeps two names for the same thing. Changing the imports and the call sites directly is clearer, because `logException` keeps its signature. It is only a change of receiver and import. I assume `getStringResource` takes the same resource id and returns the same text as `stringOf`. I still need to check that, along with whether it needs a context that this presenter has.

The ordering and arguments must not move. That covers logging before `setLoading(false)`, `PopUpTarget(R.id.decGenderValidation)`, `isOnboarding = false`, and the dismissal delay. Other callers of `LogUtils` and of `player.stringOf` elsewhere in the project still need a look before either old helper can go. A presenter test should pin that an error reaches the new logger and still opens the full-screen error with the three expected strings. It should also pin that success shows the feedback string and dismisses only after the delay.